Hand-written parcel code in our network models, including PaymentDetails, fetches Address's creator through `Address.CREATOR`. That field is probably going away as Address moves to generated Parcelable support. Deserialising a PaymentDetails must keep working, with the parcel layout left exactly as it is.

PaymentDetails builds itself from a Parcel in a fixed order. First comes a string. Then an int flag: 0 means null, and anything else means an Address follows, read via `Address.CREATOR.createFromParcel`. After that come another string, a flagged CardType read through `CardType.CREATOR`, and so on. The only coupling that breaks is the direct reference to the companion `CREATOR` on Address. That is probably no longer reachable from Kotlin once Address is generated, the same situation every other model that embeds Address is in. I'll switch to obtaining the creator generically with `parcelableCreator<Address>()`. That works whether Address's creator is hand-written or generated.

I'm rejecting `parcel.readParcelable`, because it writes and reads a class name and would change the byte layout that the matching writer relies on. The presence flag stays exactly as it is. CardType is left alone.

The writer side still needs a look to confirm it writes the flag and then calls Address's `writeToParcel`. A test should round-trip PaymentDetails with and without an address and check that the fields after it still line up.